The test harness can boot the game and reach the main menu, but tests cannot yet get into a running level. New tests need to start a given world, level, game mode and goal type the way the game itself does: through the loading screen, with no thief-introduction popup in the way. They also need to write private fields on objects or classes so they can set up scenarios such as a power-up falling onto the player.

The harness already has mainMenu, waitForScreen, a reflective field reader and frame stepping. It has no way to start play, and it cannot write to private fields. I want a play helper that matches the real entry path rather than building game state by hand. It goes to the main menu, then, while holding the Display lock, sets GameState.world, level, gameMode and goalType. It queues an InfoScreen whose parent is the current screen, marks the current screen active, and then waits for StarGoalBar so the caller gets the HUD back. Taking the lock on Display.class keeps the game thread from acting on half-written state. Thief-introduction popups would stall the flow, so before starting I mark all seven entries of SaveData.typesSeen as seen. The setter mirrors the reader: a Class means a static field, anything else means an instance field, and any failure becomes an AssertionError. It only looks at the declared fields of the exact class, not at superclasses.

Tests should pin down that after play the player starts at x 240, that held keys and taps move it, that the clock runs down, and that a bomb hit without a shield ends on the lost result screen.